The integration tests sign users in through two different helpers. Some use a `SignedIn` object that lives in the transfer-flows package and exposes `graph`. Others use a separate `T3Session` object from a `t3` package. That makes each test depend on which helper it happens to import. All tests should share one sign-in helper that lives in the onboarding package, where signing in belongs.

Today the history-and-refund test reaches into `app.transfer.flows.SignedIn` for three things: `signIn(phone)`, `await { … }` for blocking on repository calls, and `graph` for repository providers such as `offerCatalog` and `bankLinkRepository`. The wallet and referral tests do the same kind of work through `T3Session`, which also offers `PHONE` and returns the graph directly from `signIn()`. I see no reason to keep two helpers for one job. Keeping `SignedIn` under transfer flows would also tie tests in refunds, invoices and approvals to that package.

My plan is to use a single `SignIn` object in `app.onboarding` and point every test at it. It keeps the `signIn(phone)` and `await` shapes and serves `PHONE` as well. The accessor `graph` is renamed `container`. In this file the change is only the import plus mechanical renames; the test logic and assertions stay as they are. `SendMoneyTest` lives in `app.transfer.flows` and could see `SignedIn` without an import, so it now needs an explicit import. I still need to check that no other caller of the old `SignedIn` or `T3Session` remains before removing them. The behaviour pinned down here must not change: Layla's single received transfer matches her bank record, and the refund completes and restores the balances.